On the advanced search page, if I pick a server search column such as "DNS Name" and the app then goes offline, the column and its "Search by …" hint stay as they were. Offline search cannot honour server columns, so the page should fall back to searching by Resource Name.

Today observeResultsList already watches offlineModeDelegate.offlineModeLiveData, but nothing re-checks the chosen column when offline mode turns on, so the hint stays on the server column. I want a separate observer that fires only on the transition into offline. Mapping the flag to true when offline and null otherwise gives the callback nothing to act on when online. I then pass that through FunctionObserverAdapter wrapping SwitchingFunction1 with id 18, bound to the viewModel and the fragment. I assume id 18 is the column check that resets the choice, but that mapping still needs a look. I am adding this rather than folding it into the existing offline observer, which keeps that observer's job unchanged.

Two nearby problems surface on the same path. Inside the apply block, parentFragmentManager resolves to the bottom sheet's own manager rather than the fragment's, so the show call should qualify it with this@AdvancedSearchFragment. Also, a server column with no searchType, such as a bare OSTYPE entry, should map to an empty string. A test should pick two columns, check each "Search by …" hint, then turn on offline mode and wait for "Search by Resource Name".